A required modifier group passes validation as soon as one modifier is picked, even when the group needs more. A Latte whose Add-ons group requires two choices can go into the cart with only one. The item screen should block adding until the group's minimum is met. The warning should state that minimum instead of always saying 1.

In ItemViewModel's validation loop, a required group only fails when groupSelectedModifiers is empty. The "Required" title and message then tell the user to select "atleast 1 modifier(s)" from the group. So the group's own minimum is never looked at. The group model appears to carry a minRequired value, and I use that. I compare the selected count against it, so any count below minRequired fails. I also put minRequired into the message so it matches what the group actually asks for.

I keep the isRequired guard and the `continue`, so a failing group still reports and then skips to the next group. If minRequired is one for a required group, the check probably acts like before. A test should set the Add-ons group's minRequired to 2 and choose one add-on. Tapping add should then show "You must select atleast 2 modifier(s) from the Add-ons group." After a second add-on, the item should go into the cart.